The history-help screen no longer builds or behaves correctly. Its history request uses unresolvable names from the OkHttp package instead of the normal form-body API. Its overrides of the record-playback callback no longer match that interface. On startup it also asks for phone-call permission, which this screen does not need. And it opens the list once the first permission in the request is granted, even if the storage or audio permissions were refused. The screen should compile, load history pages with the same fields as before, ask only for the permissions it uses, and show its content only when all of them are granted.

Right now the paged history request imports `okhttp3.r` and builds its form with `r.a()` and repeated `a(...)` calls. Those names are unclear and do not match the OkHttp form API the rest of the project relies on. `ReceiveBoardFragment` builds its form for `HttpClient.postFormUtf8` the same way, so the fix is to use OkHttp's public `FormBody.Builder` and `add(...)` in both places. The fields stay as they are: `pageNumber` from `page`, `pageSize` of "10", and `token` from `PreferenceStore`'s uid. I still need to search the project for other uses of `r.a()` and check that `postFormUtf8` accepts a `FormBody.Builder`.

The adapter callback is an anonymous `GuardRecordPopCallBack` that overrides `onItemAction(position, which)` and `onProgressChanged(progress, position, max)`. The interface probably now declares `onPlayProgress` and `onSeekProgress` with the same parameters. I will rename the overrides and keep their bodies exactly as they are: the play/pause `when(which)` loop over `medias`, and the seek that calls `seekToService` only while `playStatus == 1`. I should confirm the parameter order in the interface, because `onSeekProgress` takes progress first and position second. A mix-up there would compile but seek the wrong item.

For permissions, the request array includes `CALL_PHONE` next to read and write storage and `RECORD_AUDIO`. This screen plays recordings and probably never dials, so I will drop it. The result check only looks at `grantResults[0]`. With several permissions, that lets `initView()` run when storage or audio was refused, and playback or file access would then fail later. Checking `grantResults.all { it == PERMISSION_GRANTED }` fixes this. I keep the `isNotEmpty()` guard because `all` is true on an empty array, and the result arrives empty when the request is interrupted. The denial branch is a separate question and I am not changing it here.

A test should check three things. First, the history request posts the three form fields with the right values. Second, a permission result with any denied entry does not call `initView()`, and an empty result does not call it either. Third, tapping play or dragging the seek bar reaches the renamed callbacks, so `medias` and the adapter update as before.